The rule card holder no longer compiles against the reworked APIs. AskDialog is now configured through properties rather than setter methods, and NormalLabelTopicActivity is opened through a renamed entry point. The description dialog and the check-in note action should build and behave as they do today.

The description icon in RuleCardHolder opens an AskDialog from the containing FragmentActivity. The dialog is configured with setSingleButton(true) and setMessage(data.description). The check-in note button calls NormalLabelTopicActivity.start with a "check_in_note" Label. Both the dialog and the activity's companion API are being reshaped, so these calls stop compiling. Other callers such as ReturnMoneyAction and AddLinkUrlActivity move in the same direction, with the message and singleButton properties set inside apply or run. The fix here is a mechanical rename with the same arguments. I keep the same values and the same show call with the simpleName tag, so behaviour should not change.

It is probably worth searching the rest of the project for leftover setMessage/setSingleButton calls on AskDialog and for NormalLabelTopicActivity.start, because any missed caller breaks the build. A test should check that tapping the description shows a single-button dialog with the rule's description. It should also check that the go action opens the check-in note topic for the current coterieId.